The plans screen's carrier row can't be used with real data. Today the app asks the server for every carrier and gets back only their names, so the picker has no plans to offer. It also shows carriers that don't serve the user's country. The carrier list should contain only the carriers for the phone's calling code. That code should come from the SIM's country, or from the device's country when there is no SIM. Each carrier should arrive with its id, title, description and plans, so a user can pick a carrier and a plan and buy through the SMS code.

Right now getAllCategories in ClassStore sends a plain GET to ApiUrls.carrierListUrl with the app and session tokens. It reads the "carriers" array as strings and returns a List of String. A bare name is useless to the picker, which expects Routine objects carrying ProgressEntry plans. The test used to hand-build those from a Parcel just to reach the picker. The request also carries nothing about where the phone is, so the server can't filter by country.

I'll take the region from TelephonyManager's SIM country ISO. If there is no telephony service or the ISO is empty, I fall back to Locale.getDefault().getCountry(). The region gets upper-cased with Locale.ROOT, and libphonenumber's getCountryCodeForRegion turns it into a calling code, which goes to the server as a calling_code query parameter. I'm using the calling code rather than the raw ISO because the server endpoint presumably keys on it. PhoneNumberUtil is probably already on the classpath for number handling, but I should check. One edge case: an empty locale country, or a region that libphonenumber doesn't know, gives back 0. That request still goes out, and what the server does with it needs a look.

Each carrier in the response becomes a Routine built from its JSON object, so Routine needs a JSON constructor. ProgressEntry needs one too, and each plan should point back at a carrier copy that has no plan list, so writing to a Parcel doesn't recurse. SubscriptionPlansFragment has to call fetchAllCategories through a CategoryAsyncService, fill its carriers list, refresh the adapter and cancel the service on destroy. The test should set the shadow SIM country to "br", reach the carrier row from home like a real user, and check that the picker shows the server's carrier and its plan all the way through the SMS code.